The test echo server only listens on a plain socket it creates itself. The new TLS tests need an upstream that speaks TLS, so that the proxy's TLS origination can be checked end to end. So the echo server should also be able to echo over a socket the test supplies, such as an SSL server socket.

Today the EchoServer(int port, String prefix) constructor stores the prefix and creates a plain ServerSocket. It sets reuse-address and binds the socket to the loopback address on the given port, then starts a daemon thread running acceptLoop. Because the socket is made inside the constructor, a test has no way to hand in a socket from an SSLContext's server socket factory. I move the binding into a static helper that returns the socket. I add a constructor that takes a ServerSocket and a prefix and holds the prefix, the socket and the thread start. The port constructor then delegates through this(bind(new ServerSocket(), port), prefix), so both paths share the accept logic and the plain behaviour stays the same.

If the supplied socket is already bound, I keep it as it is. If it is unbound, I bind it to port 0 on loopback so it gets a free port. acceptLoop and address() probably work unchanged over an SSLServerSocket, but I should check that address() reads the bound port from the socket. A test should pin down that a TLS client can complete a handshake through the proxy to this server and get its text echoed back.